The dialog binding classes for creating a room and for incoming and outgoing calls find their child views through a helper in an unrelated app package. These classes also give callers no way to get the inflated root view, so a dialog host cannot hand the root to the dialog without reaching into the binding. They should work like standard view binding classes: child lookup should come from the view binding library, and the root should be available through the usual public accessor with its concrete layout type. Inflating a layout that lacks a required view must still fail.

Today each binding's static inflate inflates the dialog layout with no parent, so the root's layout_* attributes are not applied and the dialog host sets the size. It then walks a labeled missingId block. Each required id is assigned to id, looked up with ViewFinder.findChildView on rootView, cast to its widget type, and the block breaks out on the first null. After the block the code probably reports the missing id by resource name. The class holds rootView, but nothing public returns it. A caller that needs the dialog's content view has no clean way to get it.

There are two problems. First, lookup depends on a helper in app.pkginfo. That package has nothing to do with views, and it ties these classes to project code for something the view binding library already provides. ClickHandler has the same issue: it calls b5.a_2.y for btn_close, linearLayout14 and webView2. Its name is unclear and it should move to the same library call. Second, without the root accessor these classes do not match the contract that other code expects from a binding.

I will switch every lookup to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. I will also add a @NonNull getRoot that returns rootView with its real type: ConstraintLayout for DialogCreateRoomBinding and LinearLayout for the two call dialogs. I am not writing a local wrapper or using plain findViewById. The library call searches the root's children, which is the right scope for a binding, and using it keeps these classes consistent with the rest of the bindings. I still need to confirm that ViewFinder.findChildView had the same scope, especially whether it could return the root itself, so no lookup changes meaning. The build also needs the viewbinding artifact on the classpath, which is worth checking.

The structure and checks stay exactly as they are. Views without fields, such as chip_password, chip_three_hour, chip_two_hour, the lbl_ labels, tv_header and tv_tittle2, remain required, so a layout missing any of them still fails. The lookups keep using the ids, not the field names: sp_language feeds spinnerLanguage, and btn_Call keeps its capital C because resource ids are case-sensitive. Each cast type stays unchanged. The null-parent inflate and its comment about sizing stay as well.

The other files get the same treatment. That covers the two call dialog bindings and ClickHandler, whose lookups move to ViewBindings and whose AlertDialog builders now take fragment.getContext(). ClickHandler's imports also point to their new packages: FirebaseRefs, UserRunnable and CallRequestSender. Once ViewFinder has no callers left it can probably be removed, but I want to search the whole project before deleting it.

A test should inflate each of the three dialog layouts and check three things. Every field should be non-null. getRoot should return the same instance as rootView, with the declared type. A layout variant missing one required but unfielded id, for example tv_tittle2 or chip_two_hour, should make inflate throw. One more check is worth adding: btn_Call must resolve in the outgoing call dialog, and sp_language must populate spinnerLanguage, so a later rename cannot silently break either lookup.